Repository load helpers catch every exception from doRequest and only print "Caught doRequest exception:". That swallows coroutine cancellation, so a cancelled scope keeps running as if nothing happened. The log also omits the actual error. Cancellation should propagate, and the log should show what failed.

Right now findByUidLiveRequest wraps RepositoryLoadHelper(...).doRequest() in a catch of Exception and prints a fixed message. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is absorbed here and the coroutine goes on. That breaks structured concurrency. The message also drops the exception, and some sibling helpers print a mangled escaped string instead of the value.

Catching a narrower type is not practical, because doRequest can probably throw many unrelated network or IO errors. So I keep the broad catch and rethrow when the exception is a CancellationException. I use the kotlin.coroutines.cancellation alias so it works on every platform. Then I print "$e". I update the comment to say cancellation is the exception to the rule. The same pattern has to go into every hand-written and generated repo helper. A test should cancel the scope during doRequest and assert the cancellation propagates. A non-cancellation failure should still be swallowed and logged.